The splash screen's fade animation is held in a variable named `aa`, which tells a reader nothing. Related screens also carry numbered names like `uri1`, `uri2` and `packageurl1`. Local names should say what they hold, so the code reads clearly. Behaviour should not change.

In SplashActivity the fade is an AlphaAnimation from 0.5f to 1f over 3000 ms, stored in `aa`. The code starts it on `mRootView`, and its listener's end callback is the only thing that calls startMain. That is how MainActivity opens and the splash screen finishes. The two-letter name hides that role. I will rename it `alphaAnimation` everywhere it is used: at construction, in setDuration, in startAnimation and in setAnimationListener. Missing one would break the compile, so the compiler catches any slip.

This is a pure rename. The duration, the alpha values and the listener body all stay the same. The order also stays: startAnimation is still called before setAnimationListener, exactly as it is now. Reordering them might look tidier, but that would be a behaviour question, not naming, so I leave it alone. The same cleanup goes into MainActivity and GuideActivity, where `packageurl1`, `uri1` and `uri2` become `packageurl` and `uri`. Each of those sits in its own try block, so the shared names do not clash. No new test is needed. The existing splash-to-main transition should behave as it does today.